Connecting a brand today runs CSDS, authentication, LPTag, the SDK configuration fetch and then the socket strictly one after another, so LPTag and the configuration fetch each wait on the other for no reason, and the connection is slower than it needs to be. There is also no report of the SDK's configurable resources (the chat's booleans, integers, dimensions and hosts) collected during connection. I want LPTag, the configuration fetch and a configuration report to run together after authentication, with the socket still opening only once they are done. A failed minimum-version check must still stop the connection.

ConnectionChain builds its steps list in order: CsdsTask, AuthTask, LptagTask, ConfigurationFetcherTask, OpenSocketTask, and after that a separate socketSteps list for work on the open socket. LptagTask and ConfigurationFetcherTask both depend only on the accounts controller after auth and not on each other, so running them in series only adds latency. The project already has a ConcurrentTasks group whose ConcurrentTasksCallback records each member's state in SdkTask.tasks and forwards the first ordinary failure, which is the piece I need.

I'll build a ConcurrentTasks, enqueue LptagTask, ConfigurationFetcherTask and the new CollectConfigurationDataTask, and add the group as a single step between AuthTask and OpenSocketTask. The chain treats it as one step, so the socket still waits for the whole group. I would rather use the existing group than add a new parallel mechanism to the chain. One catch: SdkTask.tasks is static and shared, so states from an earlier connection would remain and could change how failures are reported or when the group is counted as finished. I'll clear it when building the chain. That probably assumes that only one chain is being built at a time, which still needs a look. The class comment has to describe the new order. The report task reads resource ids by reflection through ConfigurationResources.getConfigIds over the SdkResources classes and reads dimensions in dp, and ConcurrentTasksCallback's logging moves to Logger4.

Tests should pin down that OpenSocketTask starts only after all three members have succeeded. They should check that a minimum-version failure from the configuration fetch still stops the chain and produces a single error broadcast. They should also check that a second connection does not inherit SUCCESS or FAILURE entries left in SdkTask.tasks by the first.